In the settings row that has a switch plus a title and subtitle, long title or subtitle text runs underneath the switch and overlaps it. The text should stop short of the switch and wrap before reaching it, so the row stays readable and the toggle stays clear.

In SettingsSwitchItemWithSubtitleView, both the title and the subtitle are constrained on the left to PARENT_ID and on the right with rightToRight = R.id.switch_view, plus a rightMargin of context.dip(16). With rightToRight, each text view's right edge lines up with the switch's right edge. The text area therefore spans the switch's whole width, and longer strings draw beneath it. The 16dp margin is measured from the switch's right edge, so it does not create a gap between the text and the switch.

The fix is to anchor each text view's right side to the switch's left edge with rightToLeft. The 16dp margin then becomes real spacing between the text and the toggle. Both views need the same change so the title and subtitle wrap to the same width. The vertical constraints stay the same: the title's topToTop, and the subtitle's topToBottom to the title and bottomToBottom to the parent. A layout test should check that the right edges of the title and subtitle sit at least 16dp left of the switch's left edge when given long text.